The throttled map-snapshot update still wraps the raw camera bitmap in the old holder type. The snapshot now stores Compose's ImageBitmap, which is what SnapshotConsumer already builds, so this path must produce the same form. Otherwise the two callers disagree and the throttled path no longer fits the snapshot's type.

Today throttledUpdateCoroutine sends a callback through camera.updates. That callback passes the bitmap it receives straight into MapSnapShot and pushes the result onto a capacity-1 channel, and the coroutine then waits for it with receive. MapSnapShot's field now holds a Compose ImageBitmap instead of the old DynamicHolder, and SnapshotConsumer turns a non-null Android Bitmap into one with asImageBitmap. To match that, I'll convert here with the same asImageBitmap extension instead of writing a second wrapping scheme. That keeps both producers identical and means only one import is needed.

The bitmap can be null. SnapshotConsumer still fires the request in that case, with a null image, so I use a safe call here too. A null bitmap then gives a MapSnapShot with a null image, which hashes to 0, and the channel still gets a value, so receive does not hang. A test should send a real Bitmap and check that the snapshot holds an ImageBitmap. It should also send null and check that a snapshot with a null image still arrives.